The HTTP retry interceptor in RequestBackend retries every request the same way, whatever the method. A failed POST, PUT or DELETE can be sent again after a 5xx or an exception, which risks duplicate uploads or other repeated side effects. The retry loop also keeps going when the thread is interrupted or the call has been cancelled, so a cancelled sync keeps sleeping and retrying. Retries should apply only to requests that are safe to repeat, and an interrupt or cancellation should stop the request at once.

Right now the interceptor loops while retryCount is below retryTimes. A response with code 500 or higher counts as a failure, and so does any exception; after a failure it sleeps retryDelay with Thread.sleep and tries again. Once the attempts run out, the last exception is rethrown. The loop never looks at request.method, so non-idempotent requests can reach the server more than once. The catch is for Exception, so an InterruptedException thrown from Thread.sleep is caught as well. The loop then counts it as a failed attempt and carries on, and the thread's interrupt status is lost. A cancelled call is also retried.

My plan is to work out a maxAttempts value: retryTimes for GET and HEAD, and 1 for every other method. Both the 5xx check and the exception check will compare against it. With a single attempt, a POST gets its 5xx response back with no sleep, and its exception is rethrown straight away. I'm choosing an allow-list of methods rather than reading request headers or building per-call configuration, because it keeps the rule inside the interceptor.

In the catch I want an interrupt to restore the interrupt flag and be rethrown as an InterruptedIOException. That IOException subtype is what OkHttp callers already expect. If chain.call().isCanceled() is true, I rethrow the original exception without retrying. I still need to check whether any caller depends on uploads being retried. Tests should cover these cases: a POST that gets a 5xx is sent once, a GET that gets a 5xx is retried up to retryTimes, and interrupting the thread during the retry delay produces an InterruptedIOException with the interrupt flag still set. They should also cover a cancelled call, which must not be retried.